Several test classes each build their own fake image bytes for the picture server. The picture tests have private helpers for PNG and GIF, the joke list tests have another PNG helper, and the account tests write one inline. The copies differ in small ways, such as fill colour and exception handling. This makes the tests harder to maintain and easy to let drift. I want every test to get its image bytes, in any size and format, from one place in the shared test base. The picture tests should keep checking the same sizes and behaviour as before.

The picture test class today carries three private static helpers. `filled` paints a `BufferedImage` of a given size with one RGB value. `png` writes a 0x336699 fill through `ImageIO` as PNG. `gif` writes a fixed 30 by 20 red fill as GIF. Both encoders declare `throws Exception`, so the tests that call them must too. The joke list tests have their own `png(width, height)` that wraps the `IOException` in a `RuntimeException`, and the account tests encode a 30 by 20 PNG inline. That is three ways of doing one thing, and two of them bring their own AWT and ImageIO imports.

The shared base class already holds helpers every test leans on, so I am giving it a single protected static method that takes width, height and a format name and returns the encoded bytes. In the picture tests, every `png(w, h)` becomes the same call with "png", and `gif()` becomes the call with 30, 20 and "gif". The local helpers and the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports then go. I could have moved `filled` up as well and kept separate png and gif wrappers, but a format argument covers both with less surface. Wrapping the IO failure in an unchecked exception means callers need no extra throws clause. These picture tests already declare `throws Exception` for other reasons, so nothing there has to change.

The one behavioural difference is colour. The shared helper paints everything red, while the old PNG here was blue-grey. The assertions I can see in these tests compare bitmap widths, and for the GIF, bytes served and cached. The fill colour should not matter to any of them, but I will check that no assertion reads pixel values. The GIF stays 30 by 20 red, so it is identical to before. A single-colour RGB image should still encode to GIF through ImageIO as it does now.

While I am in the base class, the same cleanup fits the exit path. The account and menu tests each install a `SecurityManager` to stop `System.exit`. The account copy restores `null` rather than the previous manager. Both move into one helper that restores the previous manager and reports whether the exit happened. Separately, `startApp` should wait until the opening joke list is no longer tasking, so tests do not race its first load.

For verification, the picture tests themselves pin the behaviour down. The full-screen test should still see the 40 by 30 picture open and be saved. The download test should still show the GIF in the GIF view and open the still from the cache offline. The recycled-row test should still tell 40 by 30, 30 by 30 and 20 by 10 thumbnails apart by width. If all of them pass unchanged apart from the helper calls, the shared image bytes are equivalent for their purposes.